ResultRepository's paged fetch is out of step with the frame object it shares with the other repositories and loaders. It reads and writes resume fields that the frame does not use, hands off the background work as the wrong job type, and so cannot build or resume correctly after suspending. Separately, the contributor identifier taken from an item's first contributor uses the wrong field. Paged results should load and resume reliably, with the right contributor identifier.

Today fetchPage in ResultRepository reuses or creates a FetchPageContinuation. It checks and clears the high bit of `state`, reads `state` to decide between starting the background call (0) and resuming (1), and wraps the call in a FetchPageBlock before going through ContextRunner.runWithContext. The frame class, however, is being reshaped around `result` and `label` as its resume fields. Its owner becomes a plain Object, and invokeSuspend re-enters whichever owner created it: PageLoader2, ResultRepository, DataRepository or PageLoader3. Because several owners share one frame, its resume protocol has to be the same for all of them. So I am switching ResultRepository to read and write `label` everywhere it now uses `state`, keeping `result` as it is. I keep the MIN_VALUE flag check and subtraction, since invokeSuspend still ORs that bit into `label` before re-entering. The background block becomes SyncJob, which probably is the job type the context runner expects for this call. I still need to check that SyncJob's constructor takes key, repository, page and a null continuation in that order.

In the contributor mapping, UrlNameValue's identifying value is `url`, so contributorId now comes from the first contributor's url, and stays null when the list is null or empty. A test should cover a fetch that suspends and then resumes through invokeSuspend, making sure it lands in ResultRepository's state-1 branch and returns the fetched page. It should also pin down that contributorId equals the first contributor's url.